The job-category screen in CategoryFragment builds its own anonymous list adapter for job rows, using the home_page_ls_item layout. The HR job list does the same, and the home page already uses a shared job-row adapter for its hot and new lists. As a result, the code that fills a job row is copied in several places: title, education/experience/city, company, job type, wage range or "面议", update time, logo, and tap-to-open-details. These copies can drift apart. Every screen that lists jobs should show and behave on rows in the same way, with one definition to maintain.

CategoryFragment currently declares a CommonAdapter<SchoolBeanDetails> and fills it in an anonymous subclass inside onCreateView. Its convert method writes the job title to tv_name and the combined "education|experience|city" string to tv_level_l. It writes the company name to tv_name_co and the job type to tv_below. For tv_money it shows the wage range in thousands with a "k" suffix when getWage_face() is 0, and "面议" otherwise. It puts the creation time in tv_update_time and loads com_logo into iv_logo with Glide. Tapping a row starts IntroduceJobActivity with the job's jid as "id". HrJobFragment carries a character-for-character copy of this body.

HomePageFragment already uses a JobListAdapter from Prestener.adapter for its jobAdapter and newAdapter, and creates it as new JobListAdapter(mContext, new ArrayList<>()). The cause of the problem is duplication: the category and HR screens never switched to that shared class. I'll replace the anonymous subclass here with new JobListAdapter(mContext, new ArrayList<>()) and narrow the field type to JobListAdapter. The inline version needs Glide, Intent, IntroduceJobActivity, CommonAdapter and ViewHolder, so those imports go. ImageView may still be needed elsewhere in the fragment, so I'll leave it. HrJobFragment gets the same treatment with its own list. For consistency, the home page's talk adapter can become a small named SpeakListAdapter in the same package.

I could instead keep CommonAdapter and pull the convert body into a static helper. A named subclass is the better fit, though, because the project already has JobListAdapter and HomePageFragment uses it. Using it keeps the layout id, binding logic and click target together. One detail: the inline version called the fragment's startActivity. A standalone adapter has to call mContext.startActivity, as SpeakListAdapter does. I need to check that JobListAdapter does the same and binds exactly the fields and formatting listed above. If it differs at all, for example in the wage text, the category screen's rows would change, and I should match them.

The rest of this fragment does not depend on the adapter type, except where it refills data. I need to confirm that wherever it currently updates the adapter's data, probably after the radio-group selection triggers a load, the same calls exist on JobListAdapter. It extends or mirrors CommonAdapter, so they probably do. The call sites should be checked anyway.

Testing should cover the row output for a job with getWage_face() of 0 and one with a nonzero value. That means the "min/1000.0k-max/1000.0k" text against "面议", the pipe-joined level line, and that a row tap launches IntroduceJobActivity with the jid under "id". Rendering the category list, the HR list and the home lists should then give identical rows.